MarkFragment, which shows the user's marks, still uses the old names for kicking off background work and for theming. ProgressTask is now launched through execute(), and the theme refresh on views is now called updateTheme. The fragment should use these current names so it matches the other screens and keeps building.

MarkFragment launches its ProgressTask in three ways. The list request shows a progress dialog only when showProgress is set. The note-open request uses code 3 and shows no message. The delete request uses code 2 with a please-wait message. All three call start(). In the view setup, the fragment also calls onViewsReady() to theme itself before deciding whether to issue the first request for a logged-in user.

The other callers now use execute() on ProgressTask: MyFavoritesActivity and DialogConfirmListener. ClassicActivity and the list views now use updateTheme. So the fragment should follow the same names. I am changing only the call names and leaving the arguments, codes and conditions as they are. The logged-out path still issues no request, so the empty view stays. The fragment's updateTheme probably needs to exist on BaseFragment with the old behaviour, and that still needs a check. A test should confirm that each path still sends its request with the same code and message, and that theming still runs before the first load.